This activity calls the Android, Material, Google Mobile Ads and Firebase Crashlytics libraries through short, unclear names such as `i_2`, `.j`/`.o`/`.v`, `h0().o().m().f()`, `A1`, `drawer.d` and `MobileAds.a`. Those names don't match the published library APIs, so the screen is hard to read, hard to check, and won't build cleanly against the real dependencies. I want every such call to use the libraries' documented API names. Behaviour must stay exactly the same. Sibling bank activities are getting the same treatment, and this one should match them.

Today the activity reaches every library through names I can't match to the real APIs. The SMS permission launcher is built with `l(new c.c_2(), …)` and the ad view is typed `i_2`. Ads are started with `MobileAds.a(this)` and configured with `MobileAds.b(new Q0.s_2.a_2().b(testDeviceIds).a())`. Confirm dialogs end in `.j(...)`, `.o(...)` and `.v()`. Fragments are swapped with `h0().o().m(R.id.fragment_container, formFragment).f()` after `formFragment.A1(formFragArgs)`. The drawer uses `d`, `C` and `a`, the toggle uses `i()`, and the header is fetched with `navigationView.n(0)`. Crashlytics goes through `b()` and `e(...)`, and the ad lifecycle through `a()`, `c()` and `d()`. The logic around these calls is sound. Only the names are the problem.

I'll map each call to its public counterpart by reading how it is used. The permission launcher becomes `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, and `i_2` becomes `AdView`. The ad setup becomes `MobileAds.initialize` followed by `MobileAds.setRequestConfiguration`, using a `RequestConfiguration.Builder` with `setTestDeviceIds(...).build()`. The dialog calls become `setNegativeButton`, `setPositiveButton` and `show`. For fragments I use `setArguments` and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The drawer gets `closeDrawer`, `isDrawerOpen` and `addDrawerListener`, the toggle gets `syncState`, and the header comes from `getHeaderView(0)`. Crashlytics uses `FirebaseCrashlytics.getInstance()` and `setUserId`, and the ad lifecycle uses `destroy`, `pause` and `resume`.

Context backs up each mapping. `.j` always carries the cancel label with a null listener, and `.o` carries the confirm action, so they are the negative and positive buttons. In `onBackPressed`, `C` guards a call to `d`, which fits isDrawerOpen guarding closeDrawer. Lifecycle order also matches: `a` runs in onDestroy, `c` in onPause and `d` in onResume. I'm reading `f()` as a plain asynchronous `commit()` rather than commitNow. That seems right, because nothing afterwards depends on the fragment being attached synchronously.

I thought about keeping thin local wrappers so the call sites stay short. I decided against it because the sibling activities are moving straight to the library names, and one consistent style across the bank screens matters more. For `RequestPermission` and `RequestConfiguration.Builder` I'll use fully qualified names inline, since that keeps the import block to the single `AdView` swap. BancoBanfanbActivity imports them instead, and either form compiles. Ordering has to stay as it is. `initialize` still runs before `setRequestConfiguration`, the banner still loads through `adContainer.post`, and the null guards on `adController` stay.

Some things outside this file need a look. `launcher.launchForResult` becomes `launch`, so the `ActivityLauncher` helper has to expose that name. The sibling that now calls `ActivityLauncher.register` suggests the helper is being renamed too, but I'll confirm it. `AppUtils.buildConfirmDialog` has to return a builder that offers `setNegativeButton`, `setPositiveButton` and `show`. The other bank activities need the same conversion so the whole module builds.

For tests, the first check is that the screen compiles against the real AppCompat, Material, Ads and Crashlytics artifacts. Behaviour then needs pinning down:
- Back closes the drawer when it is open, and otherwise runs the existing result logic.
- Choosing a navigation item always closes the drawer.
- The SMS permission dialog shows a cancel button and a confirm button, and only confirm launches the permission request.
- The form fragment ends up in `fragment_container` with its arguments intact.
- The ad view is paused, resumed and destroyed with the activity.